Two test classes, StartAndLoginTest and HomeTest, each carry their own identical private helper. It reads the folder and file names out of a MyFilesFragment's list in display order. Any new test that needs the listing has to copy it a third time, and the copies can drift apart. There should be one shared way for tests to read the listed names, with the same behaviour as today.

Both tests walk files.listItems. For each item that is a FolderInfo or a FileListItem, they collect its name and return the names in list order. StartAndLoginTest uses this inside a TestApp.await condition that waits until at least two names appear. HomeTest calls it directly. The natural home is TestApp, which already holds the shared static test helpers like await, clickText and findText, and already builds HomepageActivityV3. I'll move the method there as a public static names(MyFilesFragment), keeping the javadoc and the logic unchanged.

TestApp then needs the ArrayList, List, FileListItem, FolderInfo and MyFilesFragment imports. The two test classes lose their private copies and the imports only those copies used, while keeping java.util.List where it's still referenced. HomeTest can static-import names so its call sites stay as they are. StartAndLoginTest calls TestApp.names explicitly. Items of any other type stay skipped, as before. Nothing new needs testing, since the existing tests already exercise the helper and should pass unchanged.